The app-version callback still sends its "app_new_version_action" events through the old event-bus method name, which no longer matches the event bus API that the rest of the app is moving to. The "no_update" and failure notifications should keep reaching listeners with the same payloads.

AppVersionCallback reports two outcomes under "app_new_version_action" with state 2. One is a "no_update" result, sent as a Bundle with a "message" key. The other is a failure, where the Bundle can carry the ParseException message and the "request_id". Both go through getEventBus().sendEventWithBundle. Across the codebase, calls to the event bus are being moved onto send for plain events and sendWithBundle for events that carry a Bundle. VersionBroadcastTask, for example, moves from sendEvent to send for state 1. This file has to follow, or it will fall out of step with the bus.

The fix is to call sendWithBundle in both places. The action string, the state value 2 and the Bundle contents stay exactly as they are, so subscribers should not see any difference. I considered keeping the old method as an alias, but that would leave two names for the same operation, and the other callers are already moving.

A test should check two things: a no-update response delivers state 2 with message "no_update", and a ParseException failure delivers state 2 with the exception message and the request_id.